When the saved-searches service returns no body for a page, that page shows as empty and stays cached as empty until the caches are invalidated. Later loads then keep showing nothing. A missing response should not be cached, so the next load asks the service again.

Right now, after a cache miss, the data source calls saveSearchRepo.getSavedSearches(page, pageSize, type). It turns resource.data?.data into a list, falling back to an empty list. Then it always writes that list into cachedData[page], and writes the paging into cachedPaging[page] if paging is present. So a failed or bodiless response gets stored as a real empty page. Every later request for that page is served from the cache, and the page stays blank until invalidateCaches runs.

I'll put the cache writes behind a check that resource.data?.data is non-null. The callback still gets the empty list and whatever paging exists, so the UI behaves the same for this one call. I'm not changing the fallback to an empty list, because callers expect a list.

A genuinely empty list from the server is still non-null, so it is still cached. Paging is cached only together with data.

Tests should check two things. A null body leaves cachedData and cachedPaging without that page, and a second load calls the repo again. A non-null empty list is cached as before.